When a share is sent to several members, the loading indicator goes away after the first member's request finishes, or after the first one that throws. The remaining requests still run with no visible progress. The indicator should stay up until the whole batch of share requests is done.

Each member gets a createShare call inside a loop. The current code calls dismissLoading() right after each call returns, and again in the catch block when a call throws. With more than one member, the first call already hides the loading indicator. The user then sees an idle screen while the other requests are still in flight, and may tap again or leave the screen. The per-iteration dismissal is the cause. A 201, 200 or "conflict" result still counts as success, and a thrown request still shows the upload_fail toast and is left out of successModel.

I'm removing both dismissLoading() calls from inside the loop. Adding a counter to dismiss on the last member would be more fragile than dismissing once after the loop. I still need to check that there is a dismissal after the loop, probably where the totals are reported, and that it also runs if something unexpected escapes. A test should check that loading stays visible through several sequential requests, including a failed one, and is hidden exactly once at the end.